Some contacts reach profile lookups with no user id or no app key. These incomplete contacts go through silently, so failed lookups are hard to trace. There should be one shared way to check that a contact carries both values and to log the ones that do not.

IMUtil only holds small helpers such as getHourMinFormatTime. Nothing checks whether an IYWContact has both a user id and an app key. Profile handling seems to be moving toward keying on both values, since YWProfileInfo is getting an appkey field and a constructor that takes a userId and an appkey. Callers that hand off a contact missing either value would then build incomplete keys. I'd rather have one static helper than repeat the null and empty checks at each call site.

The helper returns false for a null contact and for an empty or null user id or app key, using TextUtils.isEmpty. Before returning false it writes a warning through WxLog, and it must not dereference a null contact while building that message. Which call sites need to use it still needs a look. Tests should cover four cases: a null contact, an empty user id, an empty app key, and a fully populated contact that returns true.